The flower shop adapter's dialog sets its window background with a bare numeric color literal. A comment is the only thing that says the value means "fully transparent". The intent should be readable from the code itself, like the cleanups going into other adapters, and what users see must stay the same.

In FlowerShopAdapter the dialog is built with an AlertDialog.Builder and given the inflated view. Its window background is then replaced with a ColorDrawable built from the literal 0. Zero happens to be fully transparent ARGB, so only the layout's own background shows. A reader has to decode the number or trust the comment next to it, which is fragile. The same kind of cleanup is under way elsewhere: magic -1 in RelativeLayout rules, raw SDK numbers, positional styleable indices.

I'll use the framework's Color.TRANSPARENT constant, import android.graphics.Color, and reword the comment so it states the intent rather than explaining the number. Color.TRANSPARENT is also 0, so behaviour is identical: same ColorDrawable, same show() call, same exception handling. A test would only need to confirm that the dialog window background is still a ColorDrawable whose color is fully transparent.